The welcome screen's page-indicator slot, view_pager_dots, is a plain placeholder view. It shows nothing and does not follow the pager as the user swipes through the intro pages. The welcome screen needs a real dot indicator tied to the ViewPager2, so users can see how many pages there are and which one they are on.

Right now ActivityWelcomeBinding types viewPagerDots as a bare View, so the layout element behind view_pager_dots is probably a generic placeholder. Nothing can attach it to the pager without a cast. I want to use CircleIndicator3 from the me.relex.circleindicator library, because it is built for ViewPager2. That means the layout element under view_pager_dots becomes that widget, and the binding has to match: the field, the constructor parameter and the local found through ViewBindings.findChildViewById should all be typed CircleIndicator3. The null check that breaks to missingId stays the same. Keeping the field a View and casting in the activity would work, but it hides the real type, and the binding should simply mirror the layout.

Other changes go with this. The library dependency probably needs adding to the build file, and the layout XML needs the new tag. The welcome activity then calls setViewPager on the indicator after the pager's adapter is set. Setting it earlier probably leaves the dot count at zero. A test should check that the dot count equals the number of pages, that the selected dot follows swipes, and that inflating the layout does not fail the missing-id path.